After provisioning, the stored credential data is mixed up. The user's name is saved as reader communication info, and the credential payload and WaveLynx device id are saved as the user's name. The NFC and BLE services build their WaveLynx credential from the reader communication info, so they get the wrong values. Each field should be stored where it belongs so reader exchanges and user info are correct.

When the provisioning response arrives, the presenter puts `response.credentialPayload` and `response.waveLynxDeviceId` into the two name slots of `CredentialUserInfo`. It then builds the `CredentialsStatus` from `firstName`, `lastName` and `kmd`. That status goes both to `setReaderCommunicationInfo` and to `prepareReaderCommunication`. The NFC and BLE services read `cp`, `deviceId` and `kmd` from the stored status to build `WlCredential`, so they would hex-decode name strings. I need to give `CredentialUserInfo` the first and last name, and build `CredentialsStatus` from the device id, kmd and credential payload. Probably the positional order is deviceId, kmd, cp, which I should confirm against its declaration.

Since the status no longer carries `lastName`, the later `requestGalmeNia` call can't read that field. Its `lastName` argument will now come from the stored status's `deviceId`. The server-side meaning of that parameter still needs a look. The troubleshooting copy must stay identical to the saved status, as the comment says. The NFC service also switches to `getReaderCommunicationInfo()` and `deviceId`, and the BLE service to `deviceId`, and those need updating together. A test should check that the user info gets the names, that both the repository and troubleshooting get the same status built from device id, kmd and payload, and that the request uses the stored device id.